When the launcher is told from outside (through its action receiver) to change an icon's size on a home screen page, or to drop an item onto a page, nothing answers the basic question of where it can go. Items can end up overlapping others or hanging off the grid. I want a page to report the first free area of a given size, scanning row by row, and also the free area nearest to a point on screen, where the item being moved does not block itself. When nothing fits, the caller has to be told clearly so it can try elsewhere.

A page here is a grid of countX by countY cells, and its children sit in shortcutsAndWidgets. Each child's LayoutParams carries cellX, cellY, cellHSpan and cellVSpan. The receiver work, together with the new Workspace lookups such as getBubbleTextViewById and getParentCellLayout, needs to know which cells are taken before it can resize an icon or place one. So I'm giving CellLayout two queries built on that data.

I rebuild the occupancy grid from the children on every call instead of keeping a persistent array. A stored array would have to be updated on every add, remove and span change, and a stale one is exactly the overlap bug I'm trying to prevent. Grids are small, so a full walk costs almost nothing. The occupied() helper marks every cell a child covers. It clamps the far edge with Math.min against countX and countY, so an oversized span can't index past the grid. vacant() checks a candidate rectangle against that grid. findCellForSpan scans with y in the outer loop and x in the inner one, which gives first-fit in reading order. It writes the hit into cellXY and returns false when there is none. If the span is larger than the grid, the inner loop never runs and the answer is false, which is what I want.

findNearestVacantArea serves the move case. If ignoreView really is a child of shortcutsAndWidgets, its own cells are cleared first, so an icon can grow in place. Cell size comes from getWidth and getHeight, floored at 1 so a page that hasn't been laid out yet doesn't divide down to zero. Distance is measured from the centre of the candidate's top-left cell, not the centre of the whole area. I'm stating that in the doc comment so callers know what they get. When ignoreOccupied is false, every position that fits inside the grid is a candidate. The result defaults to -1, -1 and stays there only when no candidate exists. I need to check whether this layout has padding, because the pixel mapping assumes cells fill the whole view. The callers still need a look too, to make sure they handle false and -1 correctly.

Tests should cover a few cases. First-fit should pick the leftmost spot in the top free row. A full page, or a span wider than countX, should give false or -1, -1. With ignoreView set, the view's own cells should count as free. The nearest search should pick the candidate closest to the given pixel, and should skip occupied areas only when ignoreOccupied is true.